The ProDVX display device installs no CA certificate of its own. It only falls back to the generic base behaviour, so the bundled CA certificate never gets into the system store. Connections that depend on that CA therefore fail on these devices. The bundled certificate should be installed whenever it is missing.

Right now DeviceProDvx.installCertificates just returns super.installCertificates(), so this device does nothing beyond what DeviceBase does. On ProDVX hardware that means our bundled CA (the raw resource cert01_c90bc37d) never reaches the system store. I'm not going to change DeviceBase, because that would affect every other device. Instead I'll override the method here to call CertificateInstaller.installMissingCertificates with the context and a list containing "c90bc37d". That is the subject hash the system store uses as the file name. I'll add a comment tying the hash to the raw resource so the two don't drift apart, and import Arrays and CertificateInstaller.

The "missing" semantics should make repeated calls harmless when the cert is already present, but I still need to check the installer handles that and reports it through CertificateInstallationResult. Whether the installer can locate the raw resource from the hash also needs a look. A test should pin that a ProDVX device asks for exactly "c90bc37d". It should also check that an already-installed cert produces no reinstall.